The more-ratings screen is hard to read and maintain. Its toolbar setup calls opaque single-letter methods, its observers use raw `ArrayList` and `SingleEvent` types, and it may no longer match the current toolbar binding. The screen should use the standard, readable Android APIs with properly typed observers. The toolbar should still hide the title and the up button, and the ratings list and message behaviour should stay the same.

Right now the activity hands itself to the binding with `setActivity`. It points the action bar at `appBarBinding.toolbar` and calls `h().d(false)` and `h().c(false)`, names whose meaning is unclear from the code. The ratings observer is an `Observer<ArrayList>` that reads `getRatings().b()`, and the message observer takes a raw `SingleEvent`. I want the screen's intent to be readable.

I'll make `getSupportActionBar()` explicit with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The action bar is set just before, so it shouldn't be null. The toolbar field becomes `mToolbar`, which I believe is what the binding now generates; I'll confirm the included layout's id. I'll call `setLifecycleOwner(this)` so LiveData-backed expressions update. The layout may still declare an `activity` variable, so that needs checking.

I'll type the observers as `ArrayList<Rating>` and `SingleEvent<String>`, and read the list through `getValue()`. The empty-state logic stays the same. A null or empty list shows `titleText` and clears the adapter with null. A non-empty list hides it and passes the ratings in. A null message shows no dialog.

The other activities get the same toolbar and observer cleanup so they stay consistent. A test should check both list branches and that the toolbar shows neither the title nor the up arrow.